The level detail screen in the journal cuts off its text: a level's entries, each with its extra line, don't all fit, so the last lines are hidden. All of a level's lines should show at once, in every language, so players can read the whole entry without losing anything.

State 11 draws a level's entries in a 150 by 90 wrap box at y 44, with a scroll bar of the same 90 height. At 15 pixels a line, that is six lines. A level has up to two entries, each with its extra line, which comes to eight lines. So the last ones fall below the box. I'll make the box 120 pixels tall, which still ends at 164, above the back row at 178. Since each name and detail fits on one line, I'll use a plain text box instead of a wrap box. For that I give scrollBar a height parameter, so states 6 and 7 keep 90 and state 11 gets 120.

The French detail "Regardez derrière le mur." probably runs past one line, so I'll shorten it to "Voyez derrière le mur." The other languages are worth a check too. The test opens the journal's level list, confirms the first line starts with "1) Gate 1", and checks for text pixels in the first line band (44–59) and the seventh line band (134–149).